The car run list loses the user's filters and its place in the pages. After choosing a car type, pulling to refresh drops the type filter. Tapping retry on the error or empty view drops the type, state and order filters. A failed load-more leaves the page counter moved forward, so the next scroll skips a page, and a network failure there replaces the rows already shown with the error screen. Changing a filter after scrolling does not restart paging, and the cleared list is not redrawn right away. The list should always match the chosen filters and the pages actually loaded.

Right now, getCarData is called from several places with different arguments. The car-type and state/order selections pass carTypeId, carStateId and carOrderId. Pull-to-refresh and load-more pass carStateId and carOrderId but a literal "" for the type. The retry and empty-click handlers on loadingLayout pass "" for type, state and order. So whenever the user picks a car type and then refreshes, scrolls further, or retries, the request quietly ignores that filter. The next page can then be a different result set from the one on screen. The fix is to pass the stored fields in all of these calls, as the selection handlers already do. The "all" reset path that clears carTypeId and uses "" stays as it is, because there the empty value is what the user asked for.

Paging is the second problem. The load-more handler increments mPage before it sends the request, and the comments say onResponse steps it back only when the page comes back empty. It is not stepped back when the body reports a failure, when the status is not 200, or in onFailure. After any of those, the next load-more asks for the page after the one that failed, and that page is lost. I want each of these paths to undo the increment when mPage is above 1. Doing it there, rather than moving the increment to after a successful response, keeps the existing rule that the counter advances first.

onFailure also calls showError unconditionally. For a load-more that replaces a list of good rows with a full-screen error. I want the error view only when mPage is 1, which is a first load or a refresh. For a later page I want to just step the counter back and show the existing network toast. The onResponse failure branches already call showContent and keep the rows. I am updating the comment there to say that a load-more page is also stepped back.

The filter selections call list.clear() and request page 1 with a literal 1, but never reset mPage. If the user scrolled to page 3 and then picks a state, the next load-more asks for page 4 of the new query. Each selection handler, including the "all" reset, should set mPage to 1. After list.clear(), and also in the refresh handler, I want carRunAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps showing rows its backing list no longer holds until the response comes back, and scrolling in that window probably risks an inconsistency error.

The popup that builds carStateAdapter hands it carStateList directly. The car-type click reads carStateList too, so the field appears to be shared between the state and type lists. I want a fresh ArrayList assigned just before the adapter is built, so it does not start with leftover or missing data. How the list is filled afterwards still needs a look.

Tests should check several things. After picking a type, a pull-to-refresh, a load-more and an error retry should all send that carTypeId along with the state and order. A failed load-more, whether from a body flag, a non-200 status or a network failure, should leave mPage unchanged and keep the visible rows, and onFailure at page 1 should still show the error view. A filter change after several pages should make the next load-more request page 2.